The deals map info fragment still calls fragment lifecycle and argument methods by short, unclear names (N1, A0, A()) and overrides onBaseCreated. These no longer line up with the readable fragment API the other fragments are moving to. It should build and behave as before under the standard names.

Right now newInstance puts the Parceler-wrapped TabMenu into a Bundle under dataKey and hands it over through N1. The A0 override unwraps it again through A().getParcelable(dataKey). The base class hook is overridden as onBaseCreated with an empty body. These names are unclear, and the sibling fragments (DealsInfoFragment, ToursContentFragment) are moving to setArguments, onCreate and getArguments, with onRestoreState as the base hook. Once BaseFragment2 exposes those names, this class probably won't compile unless it follows the same pattern.

I'm keeping the behaviour identical. The same key and the same unwrap go into onCreate, and the hook body stays empty. I'm not adding a null check, even though initViews dereferences tabMenu without one, because that would be a separate change. I still need to check that BaseFragment2 really declares onRestoreState with a nullable Bundle. A test should confirm that a TabMenu passed to newInstance comes back unwrapped in tabMenu after onCreate.